In ItemListAdapter2, the cart-quantity lookup takes a parameter called `id`, but callers pass the item name, and the match is against the cart entry's name. The doc comment has to explain this. The parameter should say what it holds, so readers stop mistaking it for an identifier. Behaviour must stay exactly the same.

Today `getCartQuantity(String id)` walks the cart entries and compares `cartItem.getName()` to `id` with `equalsIgnoreCase`. It returns the first match's quantity as text, or "0" when nothing matches or the cart is empty. The value is a name, not an id, so the parameter name is misleading. The javadoc works around this by adding that "the caller passes the item name." Renaming the parameter to `name` lets the comment drop that caveat. This is cleaner than changing the matching logic, which callers rely on. ProductSpecAdapter already has a lookup whose parameter is `name`, so the rename also makes the two read alike.

The rename is local to the method, so call sites need no changes. The side effect stays as it is: `cartItem` is a field, and after the loop it holds either the match or the last entry checked. A test should confirm that a case-insensitive name match still returns its quantity and that a miss still returns "0".